The multi-track player exposes several names for the same operations (position, start, seek, speed), and one of them, "session id", hides that it is just the playback position. Callers should each use one plain name so the code reads honestly and stays easier to maintain.

Right now MultiTrackPlayer has thin wrappers over existing methods. position() and sessionId() both return getPosition(). getSpeed() returns tempo. start() calls playAll(), and seekTo() calls seekAll(). sessionId() is the misleading one. The record listener puts it last in the take's file name, and playback later seeks to the number after the last '_'. So it is really a position. Keeping both names means a reader has to check which wrapper maps to what.

I'm deleting the wrappers rather than marking them deprecated, because the call sites are few and easy to switch. RecordButtonListener moves to getPosition(), playAll() and seekAll(). Its comments should say "mixer position" and "mixer.playAll". ChordPanel moves to getPosition() and tempo. I need to confirm that tempo is readable from Kotlin, through a field or getter, and search for any other callers of the removed names. Tests should pin down three things. The take's file name still ends with the position at record start. Playback seeks to that offset. BPM display and click timing still scale by tempo.